The web-sharing screen's background work refers to an RxJava scheduler through an unclear short name, `Schedulers.d()`. It is used for the page snapshot, for saving the image file, and for posting share info. It should use the standard IO scheduler, so the code reads clearly and builds against the library's public API. Sharing should keep working without blocking the UI.

In WebSharingActivity there are three `subscribeOn(Schedulers.d())` calls. One is on the snapshot chain right after `subscribeOn(AndroidSchedulers.mainThread())`. One comes before `observeOn(mainThread())` on the file-writing step. The last is on `CheckinApiV3.postShareInfo`. What `d()` means is unclear, and it probably does not resolve against RxJava 1's `Schedulers`. The work is disk and network I/O, so `Schedulers.io()` is the right pool. The same kind of fix is going into WeiboSharing, where `Schedulers.b()` becomes `io()`, so the two sharing paths stay consistent.

I am only fixing the scheduler reference. I will not restructure the chains, so the `subscribeOn` order and the `.f { }` operator stay as they are. The snapshot chain still subscribes on the main thread first, which is where the view has to be drawn. The `postShareInfo` call now subscribes on IO and delivers results on the main thread. Any other `Schedulers.d()` or `b()` uses in the project still need a look. A check should confirm that the module compiles. It should also confirm that sharing still saves the snapshot file and posts share info without touching the network on the main thread.